Choosing an address in the address book should make it the customer's selected address, but our stub-server tests never check this. We only verify that saving a delivery address keeps the addresses that have stores. If the fulfilment-preferences update ignores or mishandles the chosen address, the profile could come back pointing at the wrong address, and nothing would catch it. After a customer saves an address and then picks it for delivery, the profile returned from that update should report that same address as the selected one.

ProfilePreferencesStubServerTest already drives AddressBookRepository.updateUserDeliveryAddress against the stub server and checks which addresses survive, with "12 Main St" and "8 Elm St" each carrying store lists. Nothing covers the next step the app takes. When the user picks an address, AddressBookViewModel.getUseAddressRequest goes through SelectServiceTypeRepository into the UCA network factory's updateFulfilmentPreferences with a ProfileResponse whose selectedAddress carries the addressId, banner and a DELIVERY purpose. The stub side probably does not yet honour that request body. I still need to check whether it stores the selection and echoes it back, so the stub handling for that endpoint may need work alongside the test.

I'll call the network layer directly: NetworkFactory.getUcaFactoryInstance(), set an NWHandlerBaseNetworkModule.Delegate, call updateFulfilmentPreferences, then startNwConnection. I won't instantiate the view model, because that drags in lifecycle and other dependencies and is not what this test is about. The request should mirror what the app sends: customer "100000001", zip "94568", banner "store", store "1001", forDelivery true, forInStore false.

The addressId is assigned when the address is saved, so it can't be hard-coded. I'll first save "8 Elm St" through the repository, wait for the response and take that entry's addressId. Picking Elm rather than the first address matters, because a handler that just returns the first stored address would otherwise pass. onError does nothing, so a failure shows up as waitFor timing out rather than as a clear error message. That is acceptable for now, but worth keeping in mind. The assertion pins one thing: the returned selectedAddress.addressId equals the id of the address that was chosen. The new imports needed are Purpose, SelectedAddress, NWHandlerBaseNetworkModule, NetworkError and NetworkFactory.